In the collected-posts list, the follow button sometimes stays hidden on other users' posts after scrolling, because the list reuses rows that once showed the user's own post. Separately, tapping a post label without an attached value can crash the app. Both should just work.

In the adapter's bind code, the focusButton is hidden with View.GONE when the post belongs to the current user, comparing item.post.getUid() with UserDataSource's uid. The other branch only sets the image from getFollow() and never sets visibility. Since RecyclerView recycles holders, a row that once held the user's own post keeps the button hidden when it later shows someone else's. The fix is to set View.VISIBLE explicitly in that branch, because every branch of a recycled view has to set its state again.

The label text views have a BaseOnClickListener that builds a statistics event by calling v.getTag(R.id.id).toString(). If no tag was set, that throws a NullPointerException. I'm returning early when the tag is null, which is better than sending an event with an empty content value. A test should scroll a mix of own and others' posts and confirm the button shows correctly on each row, and should tap a label with no tag without crashing.